The student home test walks through topics, comments and likes, but it never checks what happens when the network is down. Pulling to refresh the comment list on a topic's detail screen should show the toast "网络连接失败，请检查网络". Once the connection is back, the next pull should pick up comments that arrived in the meantime. Today nothing guards against a failed refresh that leaves the list stuck or shows no message. That path needs coverage so it can't quietly break.

The test departmentClassesAndTopicsWithLikesAndComments currently opens a topic's detail, posts a comment through the comment screen and waits until the comments adapter holds more than three rows. After that it checks the topic row's info text: it starts ending in "赞 0 评论 0" and, after a pull on the topics list, ends in "赞 1 评论 2". No part of it exercises a refresh that fails.

I want to cut the connection mid-test. ServerTest gains useNoServer, which points ApiManager at a local port where nothing listens. After useNoServer I pull on the comments list from its first row and wait for the "网络连接失败，请检查网络" toast. Then I restore the server by calling pointAppAtServer directly. Reusing that setup method keeps a single definition of the good address.

To prove that a later pull really refreshes, a new comment has to exist on the server without going through the UI. I save it with call against "student/feedback/save" and read the detail activity's private topic_id through ReflectionHelpers, so the test needs that import and a throws clause. A second pull should then show more than four rows. That same comment raises the topic's count, so the final assertion on the topics row changes to "赞 1 评论 3".